Callers have no single, consistent way to open the artist options bottom sheet with an artist and its action listener. Each caller builds the sheet by hand. That also fails to build now, because the image loader's parameter for the artist picture is no longer called url. Callers need one simple entry point on the sheet for this.

Right now ArtistBottomSheet's companion only holds the ARTIST_OPTION key. Whoever shows the sheet has to put the artist into arguments under that key and attach an ArtistActionListener separately. The sheet then reads the data back and tolerates null when the argument is missing or has the wrong type. The other sheets are getting a newInstance entry point on their companions at the same time, for example AlbumBottomSheet, AddToPlaylistArtistBottomSheet and ConfirmDeleteBottomSheet. I want the artist sheet to match. So I'm adding newInstance(artist, listener) and delegating to ArtistOptionBottomSheetFactory instead of assembling the bundle inline. That matches how the album sheet hands off to its factory, and it keeps the argument wiring in one place. I still need to check what the factory does with the listener when the fragment is recreated.

The load call uses a url parameter, and the loader now expects uri. I'm renaming the argument and keeping the placeholder. Callers that construct the sheet directly should probably switch over to newInstance, and that needs a look. A test should confirm that a sheet built with newInstance shows the artist's name and picks up the listener. It should also confirm that missing arguments still leave the fields empty without crashing.